TemplateAttachmentOptionAdapter no longer builds against the generic BindingListAdapter: its supertype and item-binding override do not match what the base class expects. It needs to compile again and keep binding attachment-option rows, including the title click, exactly as before.

Right now the adapter extends BindingListAdapter with no type arguments and overrides bindItem as an extension on ViewDataBinding, taking only the item and casting the receiver into a local binding. The base class probably declares bindItem as an ordinary two-parameter function over its type parameters, so the override matches nothing and the raw supertype is rejected. I'll supply Any? and ViewDataBinding as the type arguments and override bindItem(binding, item). I could narrow these to TemplateAttachmentOptionBinding and TemplateAttachmentOption, but that would probably also mean retyping DIFF_CALLBACK and the binding creation. The wider types keep those untouched, and a statement cast on binding smart-casts it for the rest of the body.

The body still uses binding.option and imports CollectionHelpers, so those have to resolve too. That is why the option extension property on the binding and CollectionHelpers.toList exist. A test should bind a TemplateAttachmentOption and check that option is set. It should also check that a click on the title reaches the listener, and that a recycled row ends up with the rebuilt listener.